In the battery helper, the health and charging-status readers fall back to a bare literal 1 when the intent lacks the extra. A comment is the only thing that says 1 means "unknown". The fallback should name the Android "unknown" value directly, so the intent is readable and cannot drift.

Right now both readers call getIntExtra on the sticky battery intent with a default of 1. A comment next to each call explains that 1 is BATTERY_HEALTH_UNKNOWN or BATTERY_STATUS_UNKNOWN. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The switch that follows already matches on BatteryManager constants, so a raw number in the default is out of step with the rest of the method. I'll pass BatteryManager.BATTERY_HEALTH_UNKNOWN and BatteryManager.BATTERY_STATUS_UNKNOWN as the defaults and drop the comments, which then say nothing the code doesn't.

Both constants equal 1, so runtime behaviour doesn't change. A missing extra still reaches whatever branch handles "unknown" in each switch, and a null intent still returns "未知状态" before that. No other code needs to change. A test could build an intent with no health or status extra and check that each method returns the same string it returns today.